The app tracks one paid state under several overlapping names, a "purchased" flag and a separate "ads disabled" flag. Other screens have moved to a single PRO/subscription state. The purchase result handler should use that same state, so the PRO label, the pager and the rest of the app all agree.

Today, when a result carries a purchase, the handler casts the delegate to MainActivity. It writes `result.isActive()` into two separate flags through `activity.preferences`, `setPurchased` and `setAdsDisabled`. It then sets `proLabel` to "PRO" or empty and refreshes the pager from `isPurchased()`. Elsewhere the settings object is now reached as `prefs`, and paid checks read `isSubscribed()`, for example in the overlay service, the D-pad style picker and the interstitial task. The expiry callback already records the state with `setPro(!expired)`. This handler still uses the old field and methods, so it falls out of step with the rest of the app.

I'll point it at `activity.prefs`, write the state with `setPro(result.isActive())`, and feed the pager from `prefs.isSubscribed()`. It is simpler to fold both old flags into the one PRO state than to keep an ads flag that other code no longer reads. I still need to check two things: that `isSubscribed()` reads back what `setPro` stores, and whether anything still reads the old keys. A test should cover both cases. An active purchase should give a "PRO" label and a pager updated with true. An inactive one should give an empty label and false.